The bank balance query screen tracks its progress through the flow with bare integers stored in m_State: 0, 1, 2, 3 and -1. Anyone reading the request building, the reply handling or the button handler has to work out from context what each number means. That makes the flow hard to follow and easy to break when editing. The state checks and assignments should read as named stages: start, requesting bank info, bank info returned, requesting balance, and finished or aborted. Behaviour and state order must stay exactly as they are today.

Right now every branch in this class compares m_State against a literal. makeRequest checks 0 to decide whether to fetch bank info. It sets 1 either before replaying the cached SystemHUB.YH_data or before sending the command, and it checks 2 to move to 3 and call super.makeRequest. buildRequestData uses 1 and 3 to choose between the bank-info request (trade request 20) and the balance request. The reply handler caches data in state 1, handles the balance result in state 3, and drops to -1 on any error or once the balance reply is done. parseResponse moves from 1 to 2 when at least one bank survives the filter, and to -1 when none do. btn0OnClick returns early unless the state is 2. The comments already explain what the numbers mean, which shows the numbers alone don't carry it.

The fix is to refer to each stage by name: init for 0, reqBankInfo for 1, rtnBankInfo for 2, reqBalance for 3 and back for -1. Whether those names live in this class or come from BasicActivity, they need to be int constants with exactly the current values. m_State may be read or set elsewhere, for example in the base class or in sibling query screens, using the same numbers, and that other code still needs a look. I'll check where m_State is declared and whether the names already exist. If they don't, they have to be added with these values.

I could turn this into an enum. But m_State is a shared int field, and other code probably compares it numerically. Changing its type would spread well beyond this screen for no behavioural gain. Named int constants keep the field and every comparison unchanged in meaning while making the intent readable. A switch would also be possible, but the existing if-chains have deliberate fall-through. In the reply handler, state 1 and state 3 are tested separately, and in makeRequest the init branch returns before the rtnBankInfo check. Keeping the structure intact avoids altering that ordering.

The edge cases are all about preserving values. The cached-data path sets reqBankInfo before calling parseResponse, and parseResponse only parses the bank list in that state, so the constant must equal what parseResponse tests. The "no usable bank" path and every error path must still land in the same terminal value so btn0 stays inert afterwards. The comment in makeRequest still says "state 3". I'll leave it as is, though it now reads against a named constant. Nothing else in the file should change.

A test should drive the flow and confirm the transitions are unchanged. Starting from init with YH_data set should reach rtnBankInfo without a network call. Pressing btn0 there should move to reqBalance and build the balance request. An error reply, or an empty bank list, should leave the state at back and make btn0 a no-op. It's also worth asserting the numeric values of the constants so a later renumbering can't silently change behaviour.